The adapter that turns an action asset into a skill definition, skillDefinition(pack), still passes argument names that the skill asset and skill effect types no longer use, so it no longer matches them. It should build the same action-owned, single-timeline skill as before, using the current field names.

Right now skillDefinition builds a SkillAsset with named arguments displayName, effectTree and actionBacked. It also builds one SkillEffect with id "timeline" and kind ACTION, and passes it pack, target and tags. The skill model has moved on. Elsewhere the code already reads skill.actionOwned, and ActionAsset itself still has displayName, so the mismatch is on the skill side: SkillAsset now takes name, endEffect and actionOwned, and SkillEffect takes actionPack, actionId and onHit. Because every argument here is named, this is a rename of the argument names only. The values and their meaning stay the same. I am not adding a compatibility layer, because nothing should keep the old names alive.

One subtle point is that the old tags slot on the effect maps to onHit, not to the skill's own tags. It stays an empty list, so the effect adds no hit behaviour. I should check that no other caller still builds SkillEffect or SkillAsset with the old names.

A test should check several things:
- the result's name equals the action's displayName
- endEffect is "timeline" and matches the single effect's id
- that effect has actionPack set to the pack argument and actionId set to the action id
- the slot falls back to an empty string when slotId is null
- actionOwned is true